PremiumActivity stores its lazily created view model in a field named viewModel$delegate. The name has a dollar sign and reads like generated output instead of naming what the field holds. I want a plain, readable name that makes clear it is the lazy holder of PremiumViewModel, so the class is easier to read and to search.

Right now PremiumActivity builds a ViewModelLazy in its constructor. The ViewModelLazy gets the PremiumViewModel class, a ViewModelProducer with selector 1 for the store, a factory producer, and an ExtrasProducer, and it goes into the field viewModel$delegate. getViewModel() calls getValue() on that field and casts the result, so the view model is created on first access and then cached. The trouble is only the name. The dollar sign is awkward to type and to grep, and it says nothing about the field's role. I'll rename it to viewModelLazy, which matches its type and purpose. The construction arguments and the getter logic stay exactly as they are.

It is a public field, so I need to check whether any other code reads viewModel$delegate directly and update those uses. In the same spirit I'm renaming the vague id parameter in ViewModelProducer and ExtrasProducer to selector. I'm also naming the PremiumViewModel constructor argument billingUseCase, so it matches the field it is assigned to. Behaviour doesn't change, so a test only needs to confirm that getViewModel() still returns the same cached PremiumViewModel instance on repeated calls.